When a site advice photo or audio upload fails, the app still says "Site Advice Success" and goes home, and the error text is thrown away. Users believe advice went through when it did not. A failed upload should be shown to the user, replacing the success message.

Today the image upload task in Site_Advice builds a responseString that holds the last file's response or error text: the HTTP status code message, or the text of a ClientProtocolException or IOException. onPostExecute ignores it. When OutputFile is empty, it shows "Site Advice Success" and starts HomeDrawer no matter what happened. The audio task also sets responseString on these same failure paths. So an upload can fail and the user is never told.

I'll track failure per task with a flag that is set on those failure paths. When the flag is set, onPostExecute toasts the result string and holds back the success toast, but it still returns home. That keeps the navigation the same. The audio task needs the same handling. Only the last file's text is returned, so an earlier photo's failure text can be overwritten by a later message, though the flag stays set.

The test deletes the file at the first image path stored in ImageDetails before submitting, which probably makes the upload throw a FileNotFoundException. It then checks that the next activity is still HomeDrawer and that the latest toast contains "FileNotFoundException".